The app plays reward videos and shows feed ads but never tells our server about these ad events. We need each ad event reported with its ad id, its kinds, the event and click details, and its price. That way the backend can count plays and clicks per account and record their prices.

ReportClient already has a generic post(path, params, callback) that runs the request on Schedulers.io(), plus a params(...) helper that builds a map from alternating keys and values. It has no call for ad events. The reward-video presenter and an ad report model need one method to reach "/ad/report". I want a dedicated method, not having each caller build the map by hand, so the field names stay fixed in one place. Those names are account_id, aid, big_type, small_type, event_type, btn_type, module_type, click_type and adsource_price. The price arrives as ecpm. It goes last in the signature, after the callback, which reads oddly but matches how the model will call it.

The price-only path probably passes empty or null button, module and click values. I need to check how params handles null. A test should pin down that a report carries aid, event_type, btn_type and click_type through to the server for the account. It should also check that the float-view refresh happens only while home is on top.